The player repository interface has a method named getLyricInfo that actually returns the current play state, not lyric information. The interface doc even has to warn about this. Readers and callers get misled, so the method should carry a name that says it returns the play state.

Today IPlayerRepository declares getLyricInfo returning Result<Int>. PlayerRepository implements it by wrapping getPlayerApi().getPlayState() in Result.success, and its own comment says it returns the current play state. PlayerInfoViewModel calls it and falls back to 0 via getOrDefault. The name suggests lyrics, and the view model also has a getLyricLiveData for real lyric data, so the mismatch is a real trap. I rename the method to getCurrentPlayState rather than just documenting it better, because the interface doc already documents it and that clearly has not been enough. The interface doc still needs to mention that qualityResult is the play index, but the lyricInfo caveat goes.

The override in PlayerRepository and the call in PlayerInfoViewModel have to follow the rename. Any other implementers or fakes of IPlayerRepository probably need the same change, which I still need to check. Behaviour stays the same, including the 0 default on failure. A test should confirm that getCurrentPlayState reports the player API's play state.